Changing the profile picture in the personal screen can crash the app when the picked gallery image cannot be decoded, and the input stream it opens is never closed. Backing out of the crop step still uploads whatever is in the head file. Picking an unreadable image or cancelling the crop should quietly do nothing, and no upload should happen unless the crop finished.

In the gallery branch, PersonActivity decodes the picked image with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream. It never closes that stream. It then calls bitmap.compress without checking the result. decodeStream returns null for content it cannot decode, so a bad pick crashes there. I'll wrap the stream in Kotlin's use so it always closes. I'll only write headFile and set uri from Uri.fromFile(headFile) when the bitmap is non-null. Otherwise uri keeps whatever value it had before. The code that hands it to UCrop probably needs a look to confirm that case doesn't start a crop on a stale file.

In onActivityResult, request code 3 is reached after UCrop writes into headFile. Right now it calls mPresenter.uploadUserFace(headFile) whatever resultCode is. A cancelled crop therefore uploads an old or half-written file. I'll gate the upload on Activity.RESULT_OK, which needs the android.app.Activity import. Tests should cover three things: a cancelled crop triggers no upload, an undecodable image neither crashes nor writes headFile, and a normal pick-and-crop still uploads.